In the weather screen's four-day forecast, each day's small weather icon belongs to the day before it: the first forecast day shows today's weather icon instead of its own. The date and text are right, so the icons contradict them. Each forecast day should show the icon for its own weather.

In WeatherActivity the forecast loop sets weatherNow from LifeWeatherImageKVP.getImageSmallResource(lifeWeather.getWeather(i)). Slot 0 of the weather data is today, and the forecast starts the next day; the existing test already expects child 0's text to carry the (today + 1) entry. So the icon index lags the rest of the row by one. The smallest coherent fix is to read getWeather(i + 1) for the icon, the same offset the row's other content probably uses. I would not re-index the whole loop, because the line-hiding check against getWheatherSize() - 1 and the date arithmetic are keyed to i. The one edge I still need to check is the last item: getWeather(i + 1) must stay inside the data, so I want to confirm the loop bound leaves room for that extra day.

In BrowseJobsTest I extend the forecast check to all four children. For each one I take its weather_item_now ImageView and compare the drawable's created-from resource id with getImageSmallResource of that day's weather word, the first token of days[(today + 1 + i) % 5]. I use the day string as the failure message so a mismatch names the day.